CoverageCheckActivity passes bare integer literals such as 2131886896, 2131099696, 2131100264 and 2131099797 into getInt defaults and getColor calls. Nobody can tell which string or colour these numbers mean, and they break silently as soon as resource IDs are regenerated. The neighbouring dialogs and activities have the same problem. This class should refer to its default title string and its button and list colours through named resource references, with no change in what it displays.

The class uses three kinds of hard-coded IDs. The default "title" argument read through arguments?.getInt, with the same literal used in the null fallback, is one. The disabled colour of roundButton when required fields are missing is another. The two colours handed to CodeListAdapter for listB are the third. Each of these numbers is only valid for one particular build of the generated R class. If any resource is added or reordered, the numbers can point at the wrong entry, or at nothing, and the compiler won't catch it. The fix is to swap each literal for its symbolic entry: R.string.msg_text_0330, R.color.color_0030, R.color.color_0268 and R.color.color_0095. That needs an import of kr.co.belbefen.goodrich.R.

I'm keeping the mapping exactly one-to-one so behaviour doesn't move. The literal 2131099696 maps to color_0030 everywhere it appears, and it recurs in LocaleSelectDialog, CodeSelectDialog and CarRegisterActivity. Those files get the same treatment so that the app doesn't end up mixing styles, and the same goes for the 2131100264/2131099797 adapter pair. I'm not introducing local constants or helper wrappers, because the R references are already the named constants. Both the argument default and the null fallback have to change together. A useful check is that the title and button colours resolve the same way as before, and that the project compiles once every literal is gone.